Updating a user's profile crashes when the current user is not in the local cache: the lookup by the pending token comes back empty and the code then dereferences it. The server has already accepted the change, so the caller should still be told the update succeeded rather than hitting a crash.

In the success path of the profile update in UserManagerImpl, I look up the cached user with userCache.findById using SdkContext's pending token, then set nickname, sex, age, address, telephone and name on it and call userCache.update. Nothing checks whether findById returned a user. If the cache has no entry for that token, perhaps because it was cleared or never filled, the first setter throws a NullPointerException, and callback.onComplete is never reached. So the caller gets no completion even though the server took the change.

The fix is to wrap the cache update in a null check and call onComplete either way. A missing cache entry just means there is no local copy to keep in sync, so skipping it is correct. I don't want to insert a new user here, because the fields I have are a partial set. The sex mapping ("1" for male, "2" otherwise) stays as it is. A test should stub findById to return null and assert that onComplete fires without an exception. A second test should check that a cached user is still updated as before.